The helper that runs network requests and wraps their results, ViewModelFactory, exists as several separate copies in different packages, so loaders and repositories do not share one behaviour. All of them should use one shared base, including the in-app purchase verification loader.

Right now VerifyPurchaseCoroutine imports ViewModelFactory from util and builds a VerifyIapPurchaseRequest object. It passes that object to ViewModelFactory.execute and assigns the result to wishListViewModel.purchaseLiveData.value, which is why it has to run on the main thread. Other loaders import their own ViewModelFactory from util, app.util or app.coroutines, and the repositories extend base.ViewModelFactory. I am moving everything onto repository.BaseRepository. I import it under the alias ViewModelFactory so that call sites such as ViewModelFactory.execute keep their wording and I don't have to rename every caller.

The purchase verification request is now the suspending function verifyIapPurchaseRequest, which ProductRepository.verifyPurchase also calls. Because of that, I can't hand execute a request object here. I pass a lambda that calls verifyIapPurchaseRequest with the repository, tag and item. I could have called repository.verifyPurchase instead, but its parameters are a url and a purchase. Keeping the call behind execute also matches how the other loaders publish their results. The assignment to purchaseLiveData and the main-thread requirement stay as they are. A test should check that purchaseLiveData receives the wrapped verification result, and that the request gets the repository, tag and item it is called with.